The second-hand house search page has to keep working with the current TagLayout listener contract. Its tag groups for total price, house type, house support, search history and region still register click listeners through an older listener interface name and callback name. The fragment needs to use TagLayout's current listener so that tapping a tag still highlights it and records its position. That position is what the page passes on to the listing when the user confirms. A tapped history tag should still only fill the search box and not start a search.

Today SecondHandHouseFragment hooks five TagLayouts the same way: tag_layout_rent, tag_layout_houseType, tag_layout_houseSupport, tag_layout_history and the region tag_layout. Each gets an anonymous TagLayout.OnChildViewClickListen whose onChildViewClick(View, int) calls setItemSelecte(postion) on that layout. It then stores the index in tagRent, tagHouseType, tagHouseSupport or tagArea. The history listener instead puts historyList().get(postion) into et_ac_search. The listener contract on TagLayout is now OnChildViewClickListener with a single onChildClick(View, int) callback. Against that contract the old anonymous classes no longer match, so the fragment won't build and no tag tap reaches its handler.

The fix is to move each of the five registrations onto the current interface and callback name and leave the bodies exactly as they are. I could keep a shim interface with the old name inside TagLayout, or overload setOnChildViewClickListener. That would leave two names for the same thing, and other screens probably already use the new one. A single contract is simpler. I don't want any behaviour change here. The selection call, the stored index fields and the history-tag rule all stay as they are. The history-tag rule is that the tap only fills the box, as the existing comment says.

Edge cases are few because only the wiring moves. The position passed to onChildClick has to be the same child index the old callback received. If it isn't, tagArea and the others would drift from the adapters built by setAdapter and setNAdapter. Other users of TagLayout across the project will probably need the same rename, and I still need to check each of them.

A Robolectric test should host the fragment in a plain AppCompatActivity. It should tap child 0 of tag_layout and child 2 of tag_layout_houseSupport, then press tv_confirm. It should check the started intent: tagArea is 0, and the house-support selection turns into the decoration extra the listing expects. Feeding that intent to NewSellHouseActivity should show exactly the backend houses that match that region and decoration. Typing a keyword and pressing sousuo should hand it on as searchKey.